In the Rules admin screens, the Validation editor and the custom validation rule form fill their action lists with labels from the title-normalization texts, not from the rules texts. The editor should show each validation action (for example "Raise error") under its label from the rules module's own texts, so rules screens no longer depend on the title portal's normalization constants.

Today both CustomValidationRule and ValidationRule keep a second constants object, an I18nNormalizationActionConstants from the portal title client. Each action from the cached actions is added to the actions list box under actionConstants.getString(action.getLabelKey()). The rules module already holds its own I18nRulesConstants as myConstants, so the action labels come from a foreign bundle. That ties the rules UI to the title package, and probably gives wrong or missing labels when a validation action's key lives only in the rules texts. I will look up the label through myConstants in both forms and drop the normalization field and its import. I will not keep a fallback to the old bundle. One source of texts is simpler, and the rules texts probably still need a check that they carry every action label key, such as the raiseError action's.

A console test should save a VALIDATION rule set that holds one standard rule raising an error. It should open Rules.VALIDATION?id=… and assert that the page text has "Raise error label" and no "alert:", then delete the rule set afterwards. It can also check that the Rules screens' images load as PNG.